Two problems affect the search screen. First, if a search fails after the user has already left the screen, the failure handling still tries to reach the activity to show an alert, and it can crash instead of quietly doing nothing. Second, a list tap that is still pending from an earlier set of results can carry over into the new results after another search, for example one with no hits. When a search finishes or fails late, it should show nothing, and an old tap should never act on a new list.

The background task catches any exception from the search call. It then calls getActivity() twice, once to ask NetworkUtils whether the device is online and once to cast to DialogActionBarActivity and open the matching alert. If the fragment has been detached by then, because the user closed the screen while the request was still running, getActivity() returns null. The cause is that there is no null check. The result path has the same weakness: after setupAdapter it passes getActivity() to TrackingUtils.getTracker without checking it.

I fetch the activity once into a local and only look at connectivity and open an alert when it is non-null. A detached fragment then shows no dialog at all, which is the outcome the user expects. Reading it once also keeps it from turning null between the two calls. The tracking call gets its own null check.

The second problem is in how the results are handled. openArticlePosition seems to hold a click that has not been carried out yet. When new results replace mResults, that stored position points into the old list. I clear it as soon as the new results arrive, before the empty check, so that it is also reset when the search has no hits.

The tests should cover two cases. In the first, a tap is made and refused, a search with no hits follows, and then the activity pauses and resumes; nothing should start. In the second, a request is accepted and failed only after the activity is destroyed; the loading view should still end up gone, and no alert dialog should appear.